The settings listener in the headline news list fragment still uses the old names for its two patch-layer bodies and its two closure types. The neighbouring listeners (the scroll listener and the three golden-egg dialog click listeners) are moving to the new naming scheme for their bodies and closures. This listener needs to match them, because the dispatcher closures reach their bodies by name. The outcome should stay the same: when either the collect-card or the golden-egg setting changes, only the activity row is redrawn, and the change is skipped while the adapter is unset.

Today `onListenerChange` boxes `type` and `code` and builds a join point from `onListenerChangePart`. It then hands `ListenerChangeAdviceClosure` to `PatchDispatcher.around`, linked with 69648. The second layer, `onListenerChange_aroundBody1`, passes a `ListenerChangeBodyClosure` over the same six-element array to `aroundInner`. The real work is in `onListenerChange_aroundBody0`. For "key_seeting_collect_card" or "key_setting_golden_egg" it redraws only the activity row, and it does nothing if the adapter is not yet set.

The closure types around this fragment are being renamed. The scroll listener now uses `Fragment6ACallClosure` and the dialog listeners use the `HeadlineClickHandler1/2/3Closure` names. Their bodies are being renamed too, to `handleClick` and `onScrollStateChangedBody`. If I leave this listener on the old names, it is the one class out of step, and its closures probably won't find the bodies they call. So I am renaming the two statics to `onRequestSuccessBody` and `onRequestFailureBody`, and the two closures to `Fragment3ACallClosure` (inner) and `Fragment3BCallClosure` (outer), which are the names the renamed closure classes are expected to use. I considered keeping the old statics as forwarding aliases. I decided against it because that leaves two entry points that the closures could drift between.

Nothing else in the call path changes. The array order stays this, key, boxed type, boxed code, value, join point. `Conversions.intObject` still does the boxing, the link value stays 69648, the outer call still goes through `around` and the inner one through `aroundInner`. The `onListenerChangePart` static part and the body logic are untouched. The closure classes themselves live elsewhere. Their run methods probably call these statics by name and unbox the arguments by index, so they must be renamed to match and checked for the new method names. Any other reference to the old closure names still needs a search.

A test should send each of the two keys through `onListenerChange` with an adapter set and confirm that only the activity row is redrawn. It should repeat that with no adapter and expect nothing to happen, and send an unrelated key and expect no redraw. It should also check that the boxed `type` and `code` reach the body unchanged through both dispatcher layers.